TransitionAnimDef is indented with four spaces, which probably differs from the tab convention of the code around it. This causes noisy diffs and mixed whitespace whenever someone edits it. The file should use tab indentation throughout, including the wrapped parameter line of DEF, so it matches its module's convention. Nothing about the class's behaviour, fields, constructor or the DEF registration into the map may change. The goal is only consistent formatting.

Today the class holds five public final fields (name, startAnim, endAnim, parentStartAnim, parentEndAnim), a private constructor that assigns them, and a static DEF factory. DEF builds an instance and puts it into the given map under name.toUpperCase(). Every line is indented with spaces. The rest of the codebase isn't uniform either: several classes under com.vellelia.yeslibrary are moving the other way, from tabs to four spaces. So I'm treating this as a per-file or per-module normalization, and this file's convention is probably tabs. I'll confirm that against its sibling files before committing. I'm re-indenting by hand rather than running a project-wide formatter, because a global pass would impose a single style and fight with the opposite conversions happening elsewhere.

The one fiddly spot is the continuation line of DEF's parameter list. It is currently aligned under the opening parenthesis with spaces, and I'll re-express that indent in tabs so the split declaration still reads as one signature. The Javadoc on DEF keeps its wording. No tokens change, so the compiled class should be identical. There is nothing behavioural to test beyond a clean build, and a whitespace-ignoring comparison should show no differences. Callers of DEF need no changes.